The Robolectric tests each carry their own copies of the same chores: writing test photos and tones to storage, dating files, telling the media classes how long a file really is, saving screenshots, and running the main looper's clock forward. The copies drift apart. App state kept in static fields also survives from one test to the next, so a test can see an earlier test's selection or storage. The music picker tests should use one shared set of host helpers, start as a fresh app process would, and still list the real tone lengths.

Right now the music picker test builds its own world. It calls `Tones.make` with a file, a length, a pitch and a modified time for each of five tones: two under valentinesong/music, which is where MainActivity's copy leaves the Love folder, and three under Music and Download. It writes three 64 by 64 JPEG slides into "Video Maker/temp" by hand, with a Bitmap, `eraseColor` and a FileOutputStream. A private `screenshot` draws the decor view into a Bitmap and saves a PNG under target. After each tab click or pager swipe it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. The arrange-grid test and the simple video host have near copies of the same code, and the arrange test also clears `AlbumGalleryAdapter`'s static lists itself.

The underlying problem is that the app keeps state in static fields. On a device that state dies with the process, and the makers end the process with System.exit after an export. The test JVM keeps those fields alive, so later tests inherit selections and paths that point at an earlier test's storage. Each test class handles this its own way, or not at all. I am putting one reset in `Host.setUp`, through `newProcess`, which walks `AppState`'s static fields and clears them, collections included. Because that reset uses reflection, `Host.setUp` now declares `throws Exception`, so this test's `setUp` has to declare it too.

With `Host` owning the shared work, I can drop this test's private copies. A small local `tone(path, seconds, hertz, modified)` keeps `makeTones` readable. It has `Host.tone` write the file under external storage, sets the last-modified time, and then calls `Host.mediaInfo(file)` so the media classes report the file's real length, which is read from the file itself rather than supplied by the test. Setting the time after the file is written matters, because writing the file would otherwise overwrite it. `slides` becomes three calls to `Host.photo` with the same size and colour step. The screenshot becomes `Host.screenshot` to a File under target, and the looper idles become `Host.idleFor(1000)`. I could have left `Tones` in place and only shared screenshots and idling. But media info is exactly what the simple video host already gets from ffmpeg and ffprobe, so keeping two ways to make and read tones would repeat the drift I am removing.

A few details need care. The slide path now contains its directory, so `Host.photo` probably has to create missing parent directories, and I need to check that before relying on it. The five modified times stay the same offsets from now, so the newest-first order on the device tab stays the same. Love_b is 65.5 seconds, so it still checks a length past one minute. The `shadowOf` static import stays in this file, and I should confirm it is still used before leaving it.

Other files have to follow. The arrange-grid test drops its manual clearing of `AlbumGalleryAdapter` and uses `Host.storage`, `Host.photo` and `Host.find`. `SimpleVideoHost` gives up its own new-process and media-reading code and keeps only its video-specific parts. `Tones` probably goes away once nothing calls it, but I need to check for other callers first.

For tests, the existing music picker tests should pass unchanged. The Love tab should still list the two folder tones with their real lengths, the device tab should still list all five newest first, and the tab backgrounds and pager position should still follow clicks and swipes after a one-second idle. What is new and worth pinning down is isolation: a test that runs after another one must not see that test's `AppState` values.